When the categories response contains a malformed item, parsing stops partway and the home screen is left with the progress indicator still showing and no tabs. The user gets no feedback. The load should instead end visibly: hide the progress and show the same "Something Went Wrong..!" toast used when the request fails.

In CategoriesLoader's success callback, AppSettings.categories is replaced with a new list before the "data" array is parsed. If a JSONException is thrown partway through, for example when an item lacks its thumb, the catch block only prints the stack trace. The categories parsed so far stay in the list, no tabs are set up, and the progress keeps spinning with nothing to tell the user.

The smallest fix is in that catch block: call AppSettings.hideProgress() and show the "Something Went Wrong..!" toast on MainActivity.instance, the same way a failed request ends. I'm not rolling back the partial list or building tabs from it. The partial categories stay as they are, and only the end state is made visible. I'll also update the comment above the replacement to match. The test for a missing thumb should wait for that toast and then check that the first category is still "A" and that pagerAdapter has zero tabs.